Every screen that calls the server has its own copy of the code that turns an error body into a message for the alert dialog. CreateNewGroup, PhotoDetailScreen, GroupMemberList, TakeNotes and several others each repeat it. The copies differ in small ways and are tiring to keep in step. Each screen should instead get the server's message from one shared place, so fixing that behaviour once fixes it everywhere.

Today the error listener in CreateNewGroup reads the body with Utility.getResponseError. If the body is not null, it builds a Gson with LOWER_CASE_WITH_UNDERSCORES and parses the body into RootError. It then walks getError() so that the last message wins, and it prints and ignores any parse failure, which leaves the generic "Something went wrong" text in place. The same block, with only cosmetic differences, sits in PhotoDetailScreen, GroupMemberList, TakeNotes, CustomAppointmentMembers, ResetPasswordScreen and ActivityFeedRecyclerViewAdapter.

I'll call the shared static AgendaDetailScreen.serverMessage(error) instead of writing a new helper class. It takes the VolleyError, not the body, so it probably reads the body itself. The body-null check and the dialog call stay where they are. The RootError import goes, but the Gson imports may still be used elsewhere, so I'll check them one by one. The adapter needs an import for AgendaDetailScreen.

A test should confirm the same results as before: with several errors the last message is shown, and an empty list or an unparsable body gives the generic text.